While a simulated navigation runs on a phone that heard strong beacons beforehand, the map shows the weak-signal tip. A simulation collects no beacon readings, so it should not change the signal status. The tip should stay hidden while the signal was strong.

In SAILSLocationManager, updateSignalStatus reports to signalStatusCallback when the beacon signal changes. An empty list gives STATUS_UNAVAILABLE. Any reading whose smoothed value is above LocationEstimator.strongSignalThreshold makes it strong, and otherwise it is weak. During a simulation no readings are collected, and the BLE source still hands over an empty list every second. So the status probably drops to unavailable, and the map then shows rl_signal_strength even though the device heard strong beacons just before. I could filter this on the map side, but the status logic lives in the manager and knows the mode. So I return early from updateSignalStatus when hasModeFlag(SAILS.MODE_SIMULATION) is set, and the last real status stays in place.

The existing back-during-simulation test in XJMapActivityTest should first set up phone devices and reopen the map. It should then feed strong beacons with hear() until getSails(activity).isLocationFix() is true, with a bounded number of tries. After the simulation has advanced to nav state 4, the test asserts that the signal tip is not shown.